In the PDF magazine element, the main-thread callbacks of the load and preload workers call their parameter `previewImage`. Nothing in those callbacks treats it as a preview image, so the name misleads readers. The parameter should get a neutral, accurate name and behaviour should not change.

Two anonymous `LoadManager.WorkerCallable` instances override `doOnMainThread(Object previewImage)`: one at `LOAD` priority and the one in `preloadContent` at `PRELOAD` priority. The parameter is whatever the background half of the worker produces. In the parts of the bodies I'm working from, it isn't referenced. The load callback sets `mStillValid` and builds the pdf `File` path. The preload callback checks `isTransparentPdf()` for the progress bar. Calling it `previewImage` suggests a bitmap is handed over, which invites misuse. I'll rename it to `result`, matching the generic `Object` type.

This is a local rename inside each override. The overriding signature and behaviour stay the same, and callers are unaffected. I still need to read the rest of both bodies to confirm none of them uses the old name. If one does, that use has to change as well or the code won't compile. No new test is needed beyond the build passing and the existing load/preload behaviour staying intact.